The Robolectric tests for the ad module (AdPagesTest, SdkStartTest, UserDataManagerTest, RewardControllerTest) each force a plain android.app.Application. They should run under the same application class as the rest of the test setup, so they exercise the real startup path.

Right now AdPagesTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in the class, in place of whatever the manifest or shared test configuration declares. SdkStartTest, UserDataManagerTest and RewardControllerTest override it the same way. So these classes probably skip the project's own application setup, and they drift from the other tests. Any default application configured centrally never reaches them.

I'm taking the override off the class-level annotation in all four files rather than swapping in another application class per test. That way the default comes from one place. With the override gone, the Config imports are unused, so they go too, and so does the Application import everywhere but SdkStartTest. Activity stays in AdPagesTest because it is still used there. I still need to check that whatever application Robolectric now picks up does not start work that these tests don't expect, such as SDK init or network calls. I also need to check that the tests still pass: the dialog and looper assertions in AdPagesTest, and the AdManager3 init path in SdkStartTest.